The video-state popup, like several activities and view bindings, looks up its views through a resource class `R.id_2`, and it is unclear why. The standard `R.id` class is what the project's layouts should generate ids into. The lookups should use `R.id` so these screens resolve their camera, loudspeaker and microphone controls from the normal resource ids and the code compiles against the expected `R` class.

Right now `VideoStatePopupWindow` finds `mTvCamera`, `mTvLoudspeaker` and `mTvMicrophone` with `findViewById(R.id_2.…)`. In `onClick` it compares `v.getId()` against the same `R.id_2` constants to decide whether to post `video_state_flag` with 1, 2 or 3 on the `Bus`. The oddly named `id_2` class is unclear. The layouts probably declare these ids in the usual way, so the references should point at `R.id.tv_camera`, `R.id.tv_loudspeaker` and `R.id.tv_microphone`. The lookups and the comparisons have to change together. If only the lookups move, `onClick` could stop matching the clicked view's id, and the loudspeaker and microphone toggles would silently do nothing. I am keeping the order where `setHintData()` runs after the three views are found, because it writes their text.

The same rename spans the project. `VideoCallActivity`, the ButterKnife `_ViewBinding` classes for `PayManagerActivity`, `MyVipActivity` and `InviteDetailsActivity`, and probably more files all reference `R.id_2`. In the same pass `InviteDetailsActivity_ViewBinding` moves its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. This is a plain reference swap rather than an alias class, because `R.id` is what the build generates. I still need to confirm that every id exists under `R.id`. A check should open the popup and verify that tapping each of the three items posts the matching flag, and that the loudspeaker and microphone hint text flips.